LimitingDispatcher currently extends a project-local base class, so it cannot be used where kotlinx.coroutines expects a real CoroutineDispatcher, for example as a coroutine context. It should be a standard coroutine dispatcher that keeps its scheduler-first, backup-on-rejection behaviour, so callers can plug it straight into coroutine builders.

Today LimitingDispatcher derives from DispatcherBase. It hands blocks to a WorkScheduler and falls back to BackupExecutor when the scheduler rejects them, and dispatchYield sends yields to the scheduler as tail dispatches. Because the parent is our own type, the class is probably not accepted by library APIs that take a CoroutineDispatcher. Extending CoroutineDispatcher directly fixes that without a wrapper. A wrapper would add indirection and a second object to keep in sync with the pool settings.

CoroutineDispatcher marks dispatchYield as an internal API, so my override needs OptIn(InternalCoroutinesApi::class) or it will not compile cleanly. I still need to check that the other overrides, such as dispatch, match the library signatures and that Runnable resolves to the same type. I also need to find any other users of DispatcherBase and either delete it or migrate them. A test should run a coroutine on this dispatcher and confirm it executes on the scheduler. It should also check that yield() goes through dispatchYield, and that a RejectedExecutionException still routes work to BackupExecutor.